The payment PIN selector fragment does not build against the standard Kotlin runtime. It calls an `Intrinsics` helper under a name the runtime does not provide, and it leaves Kotlin and coroutine types unimported. It should compile and keep its current uninitialized-service behaviour, like the neighbouring fragments.

In `PinCodeSelector`, when `paymentsService` is still null, the code calls `Intrinsics.throwUninitialized("paymentsService")` and then `throw null`. `kotlin.jvm.internal.Intrinsics` has no method by that name, so this does not resolve. The intent is plainly the runtime's uninitialized-lateinit helper, `throwUninitializedPropertyAccessException`, which throws `UninitializedPropertyAccessException` naming the property. The trailing `throw null` stays as an unreachable guard. The file also probably uses `Unit`, `Function0`, `Function1`, `DefaultConstructorMarker`, `Reflection`, `CoroutineScope` and `Dispatchers` without importing them.

I'm switching to the real Intrinsics names and adding explicit imports, not adding local shims with the unclear names. That keeps the file binary-compatible with Kotlin-compiled collaborators. It also matches what `ProfileFragment` and `PaymentMethodsFragment` need for their `f`/`e`/`m` calls, and several other files need the same imports. A test should confirm the file compiles. It should also confirm that using the fragment before the service is injected throws `UninitializedPropertyAccessException` mentioning "paymentsService".